The screens with a countdown (wheel, bank reward, free spins) have no test that the countdown stops when the user leaves the screen, so a timer could keep running in the background unnoticed. There is also no way to check what happens when neither ad network has an ad ready: a reward should still be credited at once instead of waiting for an ad. Both cases need to be testable from the shared test base.

The shared test base already has helpers for driving screens under Robolectric, such as marking every network as disconnected through the shadow connectivity state, plus idle, text and hoursFromNow. It has no way to put a screen into "no ad available" or to assert that a countdown has frozen. For the ad case, a screen's Facebook interstitial sits in a private field named fbvideo, and Unity readiness probably depends on a static initialized flag on UnityAds. Neither has a public switch, so I reach both through reflection: I destroy that screen's interstitial so it is spent, and I set the Unity flag to false. This is narrower than cutting the network, which would also affect Firebase. One limit is that getDeclaredField only looks at the screen's own class, so it works only on screens that declare fbvideo themselves. The static Unity flag can also outlive a test, so I still need to check how it gets reset between tests.

For the countdown, I let the looper run, read the text, sleep 1500 ms (longer than one tick of a per-second timer), run the looper again and require the same text. The tests should pin down three things. Pausing the wheel and spin screens freezes spacefortime, resuming restarts it, and the media players end up released. Destroying the bank screen freezes timeboard. With no ad ready, pressing okay credits the coins immediately.